The shared dispatching callback has no branch for telling a listener about an item scope's state together with the languages its context asks for. Callers that need this cannot go through the dispatcher today. The dispatcher should support it, and its class documentation should describe the new case.

DispatchingFunction switches on a case number and casts its captured values (firstCaptured, secondCaptured, captured) and the input to the types that each case expects. Cases such as 6 and 10 do their work and then return a value, for example unit. No case hands an item scope's state and a context's languages to a listener. The build's existing Listener takes events only, so I need a separate LanguageListener interface whose update takes an ItemScopeState and a LanguageList. Adding a case to the existing switch matches how every other behaviour is dispatched here and is simpler than writing a new callback class. For case 20, I cast the first two captures to the listener and the state, and the third to a Context. I call LanguageList.from(context), then pass the state and the list to listener.update.

The input is a Void, so I return it as it came in, which is probably null. I also need to extend the class javadoc to describe case 20. I should check that LanguageList.from exists and accepts a Context. A test should build case 20 with a mock listener and check two things: update receives the same state object and the list derived from the context, and the return value equals the input.